The Settings screen has two audio switch listener fields whose names misspell "switch" as "swith". The language button handler also stores its Intent in a variable called intentCategories, which suggests it opens a categories screen when it really opens the Language activity. These names mislead anyone reading or searching the code. I want them named correctly, with the user-visible behaviour of the settings screen left exactly as it is: the same switches, the same listeners and the same navigation.

In onCreate, the two audio switches get their change listeners after the saved state is restored. That order is deliberate: the nearby comment says it keeps onCreate from writing preferences. The listeners are private fields named swithAudioSlideShowListener and swithAudioGalleryListener. Each one edits mSettings through editorSharedPrefs. In onClick, the R.id.language case builds an Intent to Language.class in a local called intentCategories and starts it. Nothing here is a runtime bug. The misspelled fields are hard to find with a search for "switch", and intentCategories is probably left over from copying the handler for some other case.

The fix is a plain rename. The two fields become switchAudioSlideShowListener and switchAudioGalleryListener, and the local becomes intentLanguage. Every reference has to change in the same step, meaning both setOnCheckedChangeListener calls and the startActivity call. I'm not touching the listener bodies or moving where the listeners are attached, so the restore-then-attach ordering stays intact. I'm also not pulling the two listeners into a shared helper. They look alike, but merging them goes beyond a naming fix.

Both fields are private and the local is scoped to the switch block in onClick. Any reference outside this class would be a compile error, so the compiler will catch it. I should still grep the project for "swith" to make sure nothing else, such as a comment, uses the old names. No new test is needed. Any existing check that the settings screen toggles audio preferences and that the language button opens Language should pass unchanged.